The main map screen no longer builds against the current map-cluster, location-helper and base-activity code. Those APIs now expose positions, models, polygon bounds and popup toggles as plain functions rather than properties. The location callback hands over its arguments in a different order. The base activity no longer drives listener setup. Please bring the main screen in line so it compiles again and behaves as before: clustering, vehicle selection, bounds and lines, mileage ranking, device activation after a scan, and the one-time jump to the user's location on the first fix.

The main activity still talks to the map and helper code in the old way. It reads `model`, `position`, `centerLatLng`, `boundsLatLngList`, `isHasChannel`, `isVideoActive`, `isShowBounds` and `isShowLine` as properties, and it casts `clusterItems[0].model as MapVehicle`. The cluster and bounds types now expose these as functions, for example `getPosition()`, `getCenterLatLng()`, `getBoundsLatLngList()`, and a generic `getModel<MapVehicle>()` that returns a nullable value. So every read site has to become a call. Where the model is taken, I add `!!` to keep the old hard cast. A single-item cluster built from our own list should always carry a `MapVehicle`.

The location observer is more than a rename. Its callback now passes the first-location flag as the first argument, and the code currently ignores the first argument and reads the second. Left as it is, the camera would probably jump on the wrong signal. I swap which parameter I bind, so the jump still happens only on the first fix and later fixes leave the camera where the user put it.

`initListener` is declared as an override, but the base activity probably no longer declares or calls it. I make it private and call it myself at the end of the setup method that also opens the user-help screen. The map and UI objects it touches are created earlier in that method, so this spot is safe. The `ClusterOverlay` constructor now takes a `Context`. The old code passed `activity`, which probably no longer resolves, so I pass `this`. At that call site `this` is the activity, not the `apply` receiver. One vehicle field is also now called `isOnline` instead of `online`.

For the result observers, I stop inlining the handling logic and use the existing handler classes: `MapDataUpdate`, `VehicleDetailUpdate`, `MileageRankUpdate`, `MapMenuTypesUpdate`, `BoundsUpdate`, and `DeviceActivateStateHandler` for the scan result. The list setup uses `DividerSetup` and `MileageRankAdapterSetup`. These classes already hold this logic, and they are where the other accessor fixes are being made. Keeping a second inline copy here would let the two drift apart. The bounds observer still redraws bounds and lines only when the matching popup toggle is on.

Some details need checking because the handlers are not one-to-one with the lambdas they replace. `MapDataUpdate` re-finds the selected vehicle with `first`, where the lambda used `firstOrNull`. I need to confirm it is guarded so that a selected vehicle dropping out of a refresh does not throw. `VehicleDetailUpdate` handles `isFromSearch` by animating to zoom 18. The old lambda instead set `detailModel`, called `bottomSheetPeekHeightUpdate()` and showed the vehicle info. I need to verify the handler still sets the detail model and opens the bottom sheet after a search. `DeviceActivateStateHandler` now refers to its own `deviceId` explicitly, so the scanned code is what reaches `InstallListActivity`.

Tests should cover these cases. A first location fix moves the camera and a later one does not. Tapping a single-vehicle cluster selects that vehicle, and tapping a group fits all its members in the bounds. A refresh with a selected vehicle reselects it by `dvo`, and a refresh without one redraws the list for the current show type. Bounds and lines are redrawn only when their toggles are on. Map clicks and the other listeners are active once setup finishes.